The Withdraw screen picks the style of each MDToast message with a bare integer: 1 for success, 2 for warning and 3 for error. Anyone reading the code has to remember what each number means, and a wrong number shows the wrong toast style without any complaint. The same habit shows up elsewhere in the app, for example in MatchDetails and in raw colour values passed to toolbars. I want every toast call in this fragment to state its intent plainly, with no change to what users see. This is a readability and maintenance cleanup.

In the withdraw click handler, every MDToast.makeText call ends with a small integer as its type argument. The minimum-amount check (under 100) and the three empty-field branches pass 2. The successful request passes 1. The insufficient-balance branch and the onCancelled callback for the database read pass 3. The code works, but nothing in the file explains the numbers, so a reviewer has to know the library's mapping by heart.

The cause is that the library's named type constants go unused. MDToast has TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, and the mapping is 1 for success, 2 for warning and 3 for error. Each call should pass the constant that matches the number it uses now. That keeps runtime behaviour the same, because only the spelling changes and the values do not. I should still confirm in the library that these constants hold those exact values, because that equivalence is the whole point.

I could define local constants or a small helper in the fragment that shows the toast and re-enables the inputs in one step. The repeated block of Upi/Amount/request setEnabled(true) plus hiding progressBar does invite that. But a helper would change the structure of the handler, and this task is only about legibility. The library already provides named constants, so using them is the least surprising choice. MatchDetails is getting the same treatment, with its 3s becoming TYPE_ERROR, and that keeps the project consistent. Folding the re-enable logic into a helper can be a later refactor.

I also want to avoid drifting into other fixes that sit close by. The "Insuffiecient Balance." typo and the wording "Minimum Withdraw in 100 Rs." stay exactly as they are, so the visible text does not change. Integer.parseInt on the Amount text can still throw on non-numeric input. That is a separate issue and does not belong in a rename-only change. The message strings, durations (LENGTH_SHORT versus LENGTH_LONG) and branch conditions all stay untouched.

The sibling files carry the same kind of cleanup, and the fragment should match them. Toolbars in ReferDetail and MatchResultDetail pass -1 as the title colour, which becomes Color.WHITE with an android.graphics.Color import. MatchOngoingDetails passes 00 as getIntExtra defaults, which becomes plain 0. None of these change values; they only make them readable. The Withdraw fragment probably needs no new import, because MDToast is already imported for the existing calls.

For testing, the main thing to pin down is that each branch still shows the same toast type as before. Under-100 and empty-field cases should show the warning style, a successful request the success style, and insufficient balance or a cancelled read the error style. A quick manual pass through the empty UPI, empty amount, both empty, under-100 and valid-request paths would confirm the colours and icons are unchanged. Durations should stay as they are, and the inputs and progress bar should still reset the same way afterwards.